When a row in the account picker widget is shown again, the earlier title listener stays attached. Stale models can then overwrite the row's text, and listeners pile up and leak. Each row should follow only the model it was last shown with.

Right now `show(row, model)` sets the click listener and text, then adds an anonymous `OnPropertyChangedCallback` to `model.title` and never removes it. If a row is rebound, with the same model or a different one, the old callback still fires `update()` and writes the old model's title and subtitle into that `TextView`. Because each callback captures the row and the widget, callbacks also accumulate on long-lived observables, which leaks memory. Only the click listener is replaced correctly, because `setOnClickListener` overwrites it.

I'll keep a per-row record of the observable and callback in a map keyed by the `TextView`. On every `show`, I unregister the previous pair first, then register and store the new one. Holding a reference to the callback is needed, since one with no stored reference can't be removed. Rebinding with the same model should leave exactly one callback. A test should rebind a row to a second model, change the first model's title, and check that the row text doesn't change.